AuthSwitchAction no longer builds because it reads AttachmentBinder2's setup and holder, and the setup's two callbacks, as raw fields. Those members are no longer reachable that way. Both click actions should work again and behave exactly as they do today.

Today the lambda casts its owner to AttachmentBinder2 and reaches straight into `setup` and `holder` as fields. One kind calls `setup.onSecondary` with the holder's item and Boolean.FALSE. The default path calls `setup.onPrimary` with just the item. The binder and its setup object now expose their state only through accessors, so this field access no longer resolves. The same move away from field reads is happening elsewhere, for example BookTypeCheckLambda switching to `getType()` and `getBookTypeId()`.

I'll route every access through the getters, `getSetup()` and `getHolder()`. The callbacks are now reached as `getInflater()` for the two-argument one and `getBindItem()` for the single-argument one. I could add `@JvmField` on the binder instead, as ControlFormSelectionFragment does. But using the accessors keeps the binder's encapsulation, and the setup callbacks probably aren't fields I control here anyway. I should confirm that `getInflater` and `getBindItem` match the old secondary and primary callbacks in signature and meaning.

The dispatch by kind stays as it is, including the FALSE argument. A test should pin down that each action invokes the right callback with the holder's current item, and that the secondary one gets FALSE.